Picking an image from a documents app, or from any provider that does not report a file path, fails in the image picker. Such an image should still be added, known by its Uri text. Tapping it again should deselect it cleanly, the same way as a gallery image.

In ActivitySelectImage, addItem queries the picked Uri and reads `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` directly. A documents provider whose rows carry only a display name has no DATA column, so the index is -1 and `getString(-1)` throws. The existing fallback only covers a DATA column that is present but holds null. I first check that the index is not -1, leave the path null otherwise, and let the current fallback store `String.valueOf(uri)` as the title. That seems better than catching the exception, because the null path and the missing column both mean "no file path" and should end up in the same place.

Then deselection has to match. The toggle code compares `selectedPaths` entries with `Uri.fromFile(new File(title))`. For a title that is already Uri text, that produces a file Uri of the text, which never matches. So when the title does not start with "/", I compare the title as it is. A test should use a provider whose cursor has only `_display_name`, pick an image, and check that it is added and that a second tap removes it from the selection.